The disable-card task has drifted from the other card tasks. It still calls the FeliCa session and card-operation builder in a way the enable, deposit and update tasks no longer do, so it probably no longer builds. It should start its FeliCa work and build its DISABLE request the same way they do.

Right now, doInBackground in DisableDalteTecTask calls felicaSession.startSession() before the try. It then builds the CardOperationRequest through CardOperationBuilder using setIssuerCode and setPatternNumber. The sibling tasks take a different route. DepositDalteTecTask and UpdateDalteTecTask call cancel() on their FeliCa reader at the same point, just after the "startFeliCa()" log line. EnableDalteTecTask and DepositDalteTecTask fill the builder with setPrimary and setSecondary before build(OperationType). So the disable task probably refers to methods that have been renamed or dropped. I'll align it instead of keeping the old names alive on the session and builder types. The name cancel() for this step is unclear, but it is the call the deposit and update tasks make here.

The values carried over stay the same. The issuer code goes in as primary and the pattern number as secondary, matching the enable task, and the operation type stays DISABLE. The session call still sits before the try, so if it throws, stopSession and finishCardOperation are still skipped. I'll reword the comment so it names cancel. A test should pin down two things. The request is built with the issuer code as primary, the pattern number as secondary and type DISABLE. The session call also happens before preCardOperation.